The configuration window's tab for choosing the coupon acceptance system ([Application] CouponsPayment) has no "Bony 2" entry, so operators can't pick it. The second coupon system needs to appear there with that label, alongside the other coupon systems offered in the tab.

CouponDeviceB today has only a private constructor and the helper that builds the record of a coupon being used on a receipt line, for MutableTransaction.applyTier. It exposes nothing the configuration window can list, so "Bony 2" can't be selected under [Application] CouponsPayment. The neighbouring coupon classes each get a static create() that returns an IConfigurableDevice built as a ConfigDevice from an internal name and a display label. I follow the same shape here, with "CouponDeviceB" and "Bony 2", and a parameterless create() like CouponDeviceA's, because this entry needs no DeviceConfig or Connection. I also widen the class comment to say it serves as that selectable system.

The existing applyTier helper stays as it is. Registering create() in the list that builds the CouponsPayment tab probably happens elsewhere and still needs a look. A test should check that create() yields a device whose name and label are "CouponDeviceB" and "Bony 2".